SessionActivity has nothing beyond its lifecycle and push-tracking hooks, while sibling activities are gaining small static helpers that return fixed values. SessionActivity should offer a matching set of deterministic static helpers, so callers get the same predictable results from it as from the other activities.

Today SessionActivity has only its lifecycle overrides. The onNewIntent override forwards to PushAutoTrackHelper.onNewIntent, and that stays as it is. Other activities such as HashActivity, ScoreActivity and LabelActivity are each getting static methods that ignore their arguments and return a constant. I'll give SessionActivity four of the same kind. computeHash returns one fixed int. checkCredentials always returns false. getSessionTag returns one fixed string. computeFlag returns one fixed int. None of them reads its parameters, so null labels and float NaN inputs cannot throw or change the result. I'll add short comments where a reader might expect the inputs to matter.

I'm keeping them as plain static methods with no state or shared helper, which matches how the sibling activities do it. Tests should pin each return value for several different inputs, including null strings. That shows each output really is independent of its arguments. Callers across the project probably still need a look to confirm they expect these exact constant results.